The product search screen is cluttered with leftover debugging scraps: local strings such as "json=" plus the response text, "arg0=" plus the error message, key/value descriptions, a checked-flag message and a page-name string are built and then never used. Nothing logs or displays them, yet one of them copies the whole server response into a second string on every load. Clean these out so the request, response and error handlers read clearly and do no wasted work. Behaviour seen by users, including the failure toast and the loading states, must stay exactly as it is.

Each of these locals is assigned and then dropped. In the parameter-building branch, keyText and valueText only concatenate descriptions of info.getNormalKey() and info.getNormalParamsValue(). In both success listeners, jsonText calls response.toString() into a string nobody reads. The first listener calls response.toString() again for the Gson parse, so that work is done twice. In the condition loop, checkedText is built right after isConditionTypeCanChecked is set to true. Both error listeners build errorText from error.getMessage(). In initPageStat, pageName joins eventName and a class name. These look like leftovers from log calls that were taken out, while the string building that fed them stayed.

I could put them back into real log statements, but the need is to stop wasted work, not to add logging. Adding logging would also need a decision on log tags and on whether to ship it in release builds. Deleting the dead locals is the smallest change and keeps the real flow the same. That flow is: put "0" for the normal key, parse into searchInfo, stop swipeRefresh, show the "服务器返回失败!" toast, call showLoadFailed or dismissLoadingDialog, and set the footer state.

I need to check for side effects before deleting each one. response.toString() and error.getMessage() only read values. The getters on info are probably plain accessors, but that is worth a quick look. Building a string from eventName has no effect of its own. One real edge case is the error path: if error.getMessage() could throw, removing the call would change behaviour. For VolleyError it only returns a message that may be null, and concatenating null just gives "null", so nothing can throw there today. In the second success handler, the deleted line sits before the try block. A null response would have thrown there, outside the try. Now it reaches the try and gets handled as a failed load. That is arguably better, but it is a small difference worth knowing about. Nothing else in the class names these locals, because each one is local to its block, and no other file refers to them.

There is little to test directly. A check of the search screen should confirm that a successful load still fills the conditions and checks the skipCondition type. A network error should still show the failure toast and the failed state, with the refresh spinner stopped.